On the bind-register screen, when the verification code is empty, the password is invalid, or the confirmation does not match, an error appears on that field but the cursor jumps to the phone-number field. Focus should land on the field that has the error, so users can fix it directly.

The validation method in BindRegisterActivity checks the fields in order. For the verification code, password and confirmation checks, it calls setError on the right field (etVerfycode, etPass, etConfirmpass) but then calls etPhoneNum.requestFocus(). The message is placed correctly, but focus and the keyboard go to the phone field. On Android the error popup usually shows on the focused field, so the user may not see the message. This looks like copy-paste from the phone-number check. The fix is to call requestFocus on the same widget that gets setError in each branch.

The address check in between probably needs a look for the same mistake. I am keeping the early return of isVerfied. A test should leave each field invalid in turn and check that the focused view is the field that has the error set.